Rotating the phone while files are being deleted should not disturb the deletion. Today a configuration change midway through the deletion screen can probably restart or duplicate the work, open the completed screen more than once, or leave the recreated screen showing stale progress. The deletion should continue as a single run and every chosen file should be removed once. The completed screen should open exactly once, and the new screen should show the final count.

DeleteFilesProcessActivity receives row ids through its launch intent, deletes the matching recovered files, updates a progress text through its binding and then starts DeleteCompletedActivity. I still need to check where that loop lives. If it is tied to the activity instance, for example started in onCreate, then recreation launches a second run over the same ids. The old run would then keep posting to a destroyed binding, and both runs could start the completed screen. The sibling recovery screen gets the same rotation treatment, which suggests the fix belongs in a holder that outlives the activity, probably a ViewModel or a shared job keyed to the screen. The new activity should attach to the running job and not start another one. Guarding only the final startActivity call would hide the double launch but still run the deletion twice and lose progress.

The test should build the activity with two recovered audio rows, let it run for a moment, and then call recreate. It should wait until the rows are gone and drain the main looper for a while. After that it should collect every started activity from the application shadow and assert that the list holds DeleteCompletedActivity exactly once. It should also assert that both files no longer exist. Finally it should read the recreated activity's binding after executePendingBindings and expect "2/2", so the progress the new screen shows is the real final count and not a reset value.